Opening a program from the favorites menu hands it an empty sub-parameter. The menu entry is serialized to JSON, but the opened screen never receives it, so it lacks the menu data it expects. Favorites should pass the menu JSON along with the page parameter, as the drawer does. The fragment also has to compile against the current base-class and model accessors.

When a favorite's moveProgId is a service program, the click handler stores DataUtils.toJson(menu) through setStrSubParam. It then builds a RequestGrConfirmRes carrying poutPage and title. Finally it calls openFragmentByHomeMenu with that JSON and a literal empty string. The comment there says the whole menu should go out as JSON alongside the page parameter. IAppsNavigator describes strSubParam as a MenuData in JSON, handed to the fragment that MainPopupActivity builds. So the empty string is the bug: the stored value is never passed on. I could pass DataUtils.toJson(menu) straight into the call. I would rather assign the strSubParam field and pass that same value, so the field and what the popup receives cannot drift apart.

The same edit has to follow the current shapes of the types this fragment uses. The base fragment now asks for getViewModel() and getLifeCycleOwner() as functions and offers getViewDataBinding(), so the property overrides become function overrides. RequestGrConfirmRes's poutPage and title and the fragment's strSubParam now read as Kotlin properties. I still need to confirm that those members really are exposed that way. A test should click a favorite whose prog id is a service program and check that the popup's intent carries strSubParam equal to the menu JSON. It should also check that strParam has poutPage set to moveProgId and title set to menuName. A favorite whose prog id is not a service program should still show the preparing-service toast.